The match search screen never actually searches. Opening it does nothing on the server side, and stopping a match only silences the matched user's voice. Users expect the app to look for a voice match whenever the screen starts, and to look again after they stop the current match. Today nobody can be matched, because no request is ever made.

Right now MatchSearchPresenterImpl has no model, and its comment says the search belongs to the matching issue. stopMatching only calls AudioPlayer.stop(), and no start override makes any request. The API now offers startMatch, a POST to "match" that puts the user in the match queue. The match itself reaches both users as a push that MatchManager turns into a bus event. So the presenter only has to join the queue. It does not need to handle the answer's AutoMatchInfo, because the screen learns of the match through the push. That lets me call ApiClient.getApiService().startMatch() directly from start() instead of building a model class for one fire-and-forget call. A bad response is reported through MessageUtils.isResponseSuccessful, and a network failure goes to view.showError.

Stopping the current match should search again. So stopMatching stops the audio and then calls start(). The screen stays in a searching state and the user doesn't need to restart it. The doc comment has to say that every start of the screen searches.

Open questions: if start is called again while the user is already queued, does the server accept the repeat join? That still needs a look. Also, showError is called outside postToView, as it is in SoundMatchPresenterImpl's uploadVoice, so I should check that it is safe if the view has gone. A test should check that start enqueues startMatch, and that stopMatching both stops AudioPlayer and enqueues startMatch again.